When a paused countdown timer is resumed, it fires a tick right away, so listeners see an extra tick. The timer should keep its normal tick rhythm across a pause and resume, with no repeated ticks. An immediate tick should happen only on a fresh start.

Today `resume()` resets `mStopTimeInFuture` from `mPauseTimeRemaining` and then posts `MSG` with no delay. The handler therefore ticks as soon as the timer resumes, even if the pause came partway through an interval. That tick repeats the one the user already saw, and it shifts every later tick off the original schedule. I could have the handler skip the first tick after a resume. It is simpler to post the message delayed by the part of the interrupted interval that is still left.

I work out elapsed time as `mTotalCountdown` minus `mPauseTimeRemaining`. The delay is then `mCountdownInterval` minus that elapsed time modulo the interval. When elapsed is zero, the timer has not really run yet, so I keep the immediate tick. When elapsed is an exact multiple of the interval, the delay is one full interval. That is right because the tick at that boundary has already fired.

This depends on `mTotalCountdown` holding the full duration and on `mCountdownInterval` being positive. Both still need a check in the constructor. Tests should cover three cases:
- a pause midway through an interval, where the first tick after resume comes only when that interval ends;
- a pause before any time passes, where the tick is immediate;
- a pause exactly on a boundary, where the wait is one full interval.